The friend-creation flow lets a user pick a photo from the camera, crop it, and keep it as the avatar of the friend they are making. Nothing in the assistant tests checks this path today. A change to the camera intent, the file-provider address, the crop step or where the final picture is saved could break avatars without anyone noticing. I want the tests to follow a user choosing a girl friend and taking a photo, all the way to a saved avatar file. The test should confirm the kept picture is named for that gender and actually exists on disk.

The existing tests drive the first step of adding a friend, FriendsActivity, through to the chat screen. None of them touch the avatar. As far as I can tell, tapping girl_came opens a dialog with a from_camera choice. That choice probably starts an ACTION_IMAGE_CAPTURE activity for a result, with a content Uri in EXTRA_OUTPUT. The result then starts a "com.android.camera.action.CROP" activity, and the crop result is copied into a myAvatar folder. The path of the kept file ends up in AppState.userName. Why the avatar path lives in a field with that name is unclear. I assert on it because that is where the result lands.

Robolectric has no camera and no cropper, so the test has to play their part. I can read each outgoing intent with getNextStartedActivityForResult and answer it with receiveResult and RESULT_OK. The activity then reads files from disk, so answering the intent is not enough. Before each result I write a small real PNG where the activity expects it: Avatar_female.png after the capture, and Avatar_female_temp.png after the crop, both in Environment.getExternalStorageDirectory(). A 4×4 ARGB_8888 bitmap compressed as PNG should decode cleanly. An empty file might make a BitmapFactory step return null. A small writePng helper keeps this short.

The preconditions need care. If CAMERA is not granted, the activity will probably ask for the permission instead of firing the capture intent, and the test would find no intent. So I grant it on the application shadow first. External storage must report MEDIA_MOUNTED, or the code may refuse to save, so I set that through ShadowEnvironment. I also assert that the capture Uri's authority is the package name plus ".fileprovider". A wrong provider authority fails on real devices but would otherwise go unseen here.

The final name likely has a varying part after "Avatar_female_", probably a timestamp. So I check that the path starts with the storage directory plus "/myAvatar/Avatar_female_", and that the file exists. I do not match the whole name. This still fixes the gender in the name and the folder, and it proves the copy actually happened. Choosing girl_came is what ties the "female" name to the button, so the test covers that mapping too.

This file needs imports for Manifest, Activity, Bitmap, Uri, Environment, MediaStore, AppState, ShadowEnvironment, File and FileOutputStream. Nothing else in the file has to change. The test reuses openStepOne and the app field the other tests already use.